Coroutine bodies and lambdas in this codebase return a unit value through an unclear alias, `u3.w_2.a`, instead of Kotlin's standard unit object. That makes the code hard to read and couples it to an opaque name. They should return the standard Kotlin unit value consistently everywhere.

In LoadHabitForEditEffect, `f(scope, continuation)` builds the coroutine with `p` and kicks it off by calling `r(u3.w_2.a)`. At the end, after the habit's fields are pushed into the view model (`setStreakType`, `secondOptionalValueState.h`, `thirdOptionalValueState.h`), the body returns `u3.w_2.a`. That alias is clearly meant as the unit result, but the name is unclear and says nothing. I'll use `kotlin.Unit.INSTANCE` in both places. It is the value the Kotlin function and coroutine interfaces expect, and it reads without explanation. Keeping the alias and only commenting on it would leave the confusing dependency in place.

This isn't local to one class. The same swap is needed in the other jobs, effects and Compose lambdas that implement `I3.e_2`, `I3.a_2`, `I3.c_2`, `I3.f_2` or `Function1`/`Function3`. Any remaining uses of `u3.w_2.a` in the project still need a look. Behaviour should stay the same only if the alias really is the singleton `kotlin.Unit.INSTANCE`, and I still need to confirm that. A test should check that the effect still finishes and returns the unit value after populating the view model from the habit.